The theme colour reported by the blue image view is wrong for grey and black pixels. For greys the hue comes out as NaN or garbage, and for pure black the saturation divides by zero. The "color" event can also crash when no component is attached. Greys and black should report a hue and saturation of zero, and the event should not crash.

RGB2HSV takes the max and min of r, g and b and picks a hue branch depending on which channel equals the max. Each branch divides by m_max - m_min. When all three channels are equal, as in any grey, that denominator is zero. The chosen branch then yields NaN, because its numerator is also zero, and the later multiply by 60 and the wrap-around handling cannot repair it. Saturation divides by m_max, so pure black also produces NaN. The fix is to guard the hue computation: when m_max equals m_min the hue is 0. Saturation is 0 when m_max is 0. Clamping afterwards would not help, because NaN does not compare or clamp cleanly.

Separately, the code calls component.fireEvent("color", params) even when component may be null. I am wrapping that call in a null check. Whether callers rely on the event always firing probably still needs a look. A test should pin down two things: a mid grey such as 128,128,128 has hue 0, and 0,0,0 has saturation 0.